In the result-parsing loop of BindInfoQuery, each entry of the "message" array is held in a local variable named `obj`. The name says nothing about what it holds, which makes the mapping into BindInfo harder to read. Give it a clearer name while leaving the parsing behaviour exactly as it is.

The loop walks the "message" JSONArray and takes each JSONObject into a local called `obj`. It then copies classifyId, clsaaifyName, sfzmhm, dabh, hphm, clsbdm and hpzl into a new BindInfo, which it appends to bindInfoQueryResult.getBindDate(). The name `obj` only repeats the type. I'll rename it to `item`, which reads as "one element of the array" and fits the loop over jsonArray. I considered a longer domain name, but the field keys are already abbreviated and a short neutral name keeps the setter lines compact.

This is a rename within the loop body only. Every reference to the variable has to change together, and the JSON keys stay exactly as they are. That includes the unusual "clsaaifyName" spelling: what the server actually sends still needs a look before anyone touches it. The setter calls, getInt versus getString, and the add into getBindDate() all stay the same, so no other code needs to change. A parsing test with a sample "message" array should show every BindInfo field filled the same way as now.